Screens throughout the client open other screens by calling CtrlManager's openFile with bare integers such as 20, 21, 31 or 91, and in one place hex 0x16. Nobody can tell which screen a call opens without looking up the number, and a wrong number silently opens the wrong screen and then fails on the cast. Every call site should name the screen it opens so the code reads clearly and stays correct when someone edits it.

In ChatInputScreen the insert-item and insert-face buttons both call openFile(20) and cast the result to ChatInsertAnyOne. The insert-task button calls openFile(21) and casts the result to TaskListScreen. The meaning of each number lives only in CtrlManager's dispatch. The same numbers turn up across many screens: PopupMenu, SendEMailScreen, RankListScreen, ActorSelScreen and others. So I'll give CtrlManager named constants, such as CHAT_INSERT_ANYONE and TASK_LIST_SCREEN, and switch every caller to them at once. I considered typed factory methods per screen. They would touch the dispatch too, though, and the constants are enough to make the intent clear without changing behaviour.

The values must stay exactly the same, so that each call opens the screen it opens today. Here that means 20 and 21, and in other files numbers like 0x16, which is 22, for TASK_DETAIL_SCREEN. The openFile(-1) close call stays as it is, since it is not a screen. Some of the constant names that already exist in CtrlManager may be misspelled, such as TASK_AWARD_SWLECT and CREAREACTORSCREEN. I'll keep them as they are rather than rename them here. No test changes the behaviour. A useful check would assert that each constant equals its old number, and that opening CHAT_INSERT_ANYONE and TASK_LIST_SCREEN still returns objects of the expected classes.